The generated binding classes for our Epoxy button items (primary pill, secondary pill, tertiary, tertiary destructive) still run on a small in-house binding runtime with its own base class and text helper. Nothing else in the app uses that runtime, and its method signatures differ from the standard AndroidX data binding library, so these classes can't share tooling or behaviour with the rest of our bindings. Please move these button bindings onto the standard AndroidX data binding runtime. Text, click listeners, icons and enabled state should bind exactly as they do today.

Today the primary pill binding builds its view array with the static BindingBase.mapBindings(root, 2, null, null). It clears the tags on the ConstraintLayout root and on the MaterialButton. Its public executeBindings copies and clears dirtyFlags under the lock, then applies the click listener and sets the text through TextBinder.setText. onFieldChange takes (int, int, Object) and always returns false. Each setter marks its dirty bit, calls notifyChange with id 17 or 133, and then requests a rebind. The binding logic itself is fine. What needs fixing is what it sits on. Those helper calls and signatures belong to the in-house runtime, and in ViewDataBinding they have different shapes.

I am changing only what touches the runtime. mapBindings becomes the inherited form, which takes a leading component argument, and I pass null there. executeBindings becomes protected, and onFieldChange takes (int localFieldId, Object object, int fieldId), so both match ViewDataBinding's protected abstract methods. Text goes through TextViewBindingAdapter.setText. notifyChange becomes notifyPropertyChanged, keeping the same ids. I could keep a thin shim that makes the old names forward to AndroidX, but that leaves two runtimes to maintain. Editing the few call sites directly is cleaner. The dirty-bit masks, the lock-and-snapshot pattern and the return values stay as they are. The "// unnamed.BindingBase" comment on the overrides is now stale and unclear, but it has no effect at compile time.

The same edit has to go into the secondary pill, tertiary and tertiary destructive impls. The tertiary one keeps BindingAdapters.setIconResId and the destructive one keeps its enabled handling. The abstract parent bindings probably need to extend ViewDataBinding, and the binder mapper still needs a look. A test should inflate each item and check several things: setting the text variable updates the button label, the click listener is attached, and a setter called during a bind triggers another pass.